The search screen's observer refreshes its category, sub-category and course lists through an adapter method called `g()`. That name says nothing about what it does, so anyone reading the code cannot tell that it redraws the list. The same unclear call appears in the click listeners and response handlers that share these adapters. I want every one of these refreshes to use the standard, self-describing RecyclerView adapter call, with exactly the same behaviour as today. That makes the selection and list-update logic readable and safer to change.

Today `SearchResultObserver` reacts to a search response in several branches. It scrolls the sub-category or category recycler to the tapped `position` and stores that position as `selectedPosition` on the matching adapter. It clears `courseList` and sets `selectedPosition` to -1 for a fresh sub-category list. It reloads categories when `loadingCategories` is set, and it replaces `courseList` with `response.getCourses()`. Every branch then calls `g()` on `subCategoryAdapter`, `categoryAdapter` or `courseAdapter` so the list redraws with the new data or highlight. What `g()` does is unclear from its name. In every use it follows a data or selection change and works as "redraw everything", which is what `notifyDataSetChanged()` means.

I'm renaming each of these calls to `notifyDataSetChanged()` one for one. I considered the finer-grained notifications, such as `notifyItemChanged` for the old and new selected rows. But several branches clear or replace whole lists, and the selection branches don't track the previous position. A full refresh matches today's behaviour, and switching to targeted notifications would add new risk to what should be a readable, behaviour-neutral step. The existing null guards stay where they are: `courseAdapter` is checked before its refresh, and `subCategoryAdapter` is checked in the courses-only branch. The unguarded calls on `categoryAdapter` and the remaining `subCategoryAdapter` calls also stay as they are, so no new null paths appear.

The same shared adapters are refreshed from the category click listeners, `AllCoursesSelectListener` and `SubCategoryResponseResolver`. Those need the identical rename so the codebase uses one name for one operation. In some of those files I'm also switching `a0(...)` to `scrollToPosition(...)` and passing a context into the `LinearLayoutManager` and `GridLayoutManager` constructors. In this observer I'm leaving the `a0(position)` calls and the `LinearLayoutManager(1)` and `GridLayoutManager(2)` constructions as they are for now. They probably deserve the same cleanup, but that needs its own check. The `categoryList.addAll(categoryList)` doubling also stays untouched here and needs a separate look, since renaming the refresh doesn't affect it.

A test should drive the observer with each response shape and check four things. Each one ends with the right adapter notified. `selectedPosition` equals the tapped position, or -1 for a new sub-category list. `courseList` holds exactly the response's courses after the courses branch. A null `courseAdapter` or `subCategoryAdapter` in the guarded branches causes no crash.